Signing up crashes at the final login step when a new user has no "admin" property set. Such a user should be treated as not an admin. The progress dialog should not linger over the next screen, and the activity's Realm instance should be released when it is destroyed.

Right now the login handler casts loggedInUser.getProperty("admin") to Boolean and passes it to setSystemAdmin. The comment in the sign-in screen notes that this Boolean is unboxed into a boolean parameter, so a null throws. A freshly registered student probably has no admin value, so sign-up can crash right after it succeeds. Using Boolean.TRUE.equals(...) turns null, or any non-true value, into false with no separate null check. I'm making the same change in the sign-in screen's two login callbacks so the rule stays the same everywhere.

The registration success callback goes straight into signInMethod and never dismisses progressDialog, so I dismiss it there first. onDestroy only calls super, so I also close realm there, as I do in the sign-in screen. I still need to check that realm is always set up before onDestroy can run. A test should log in a user with no admin property and confirm there is no crash and the user is not an admin. It should also check that a user with admin set to true is still treated as an admin.